Three Robolectric screen test classes each start their setUp with the same four lines. They report free space on the data partition so BaseActivity does not close screens, then restart ARouter with the current test's application. Only one of the three explains why. These copies can drift apart, and the next screen test would copy them again. The device preparation should live in one place, with its reasons written down once.

Today PrivateChatJobTest, LoginJobTest and FeatureScreensTest each register StatFs stats for Environment.getDataDirectory() with 131072 for all three counts. Each then calls ARouter.openDebug(), destroys the ARouter instance and calls ARouter.init with RuntimeEnvironment.getApplication(). The sequence matters. ARouter holds the first application in static fields and starts routed screens from it, while Robolectric gives every test a new application. destroy only works in debug mode, so openDebug has to come first. Only FeatureScreensTest carries comments saying this; the others are bare copies.

I'll move the sequence into a small final utility class in com.dorvarex.hamo with one static prepare() method and a private constructor. The explanation goes into its javadoc, and each setUp calls it. I'm choosing a plain static helper over a shared base class or a JUnit rule because these classes probably have nothing else in common. A single call is also the least change to their setUp order. LoginJobTest still has to log out and register its events after the call. Each test file then drops the Environment, ARouter and ShadowStatFs imports it no longer uses; RuntimeEnvironment stays imported where the tests still use it. No new test is needed. The existing screen tests should still pass, which shows the partition stub and the ARouter restart still take effect before every test.